The shared display state still goes by the vague name PlotState, and several GraphCanvas fields have meaningless names such as columnIndex2, editing2 and editing3. That makes the code and its tests hard to read. These should be renamed after what they hold. The menu test has to keep passing with the new names.

MenuTest opens menu item 3 and taps the bottom bar. It then checks that GraphCanvas.columnIndex2 has become 1, or 2 after a tap that leaves the list text unchanged. The value is clearly the chosen language, since SolverTest uses it to index DisplayState.systemLabels. So languageIndex says what it holds and columnIndex2 does not. The tap position uses PlotState.left, topY and lineGap, which are screen layout values, not plot values. The rest of the project is moving to a DisplayState class holding these fields, and GraphCanvas is renaming its fields. The test has to follow, or it will stop compiling.

I am only renaming here, so the taps and assertions stay the same. The test should still check that tapping the third line keeps Emulator.text() unchanged and that the index ends up 2. It should also still check that menuOpen is false and detailView is true after the first pick. Any other references to PlotState or columnIndex2 across the project still need a search, because one missed one breaks the build.